The analytics view model exposes its four event-recording methods under single-letter names: a, b, c and d. Each call site in the analytics helper has to know that `a` posts a cart event, `b` an audience view, `c` a campaign product event and `d` a wishlist add. This is easy to get wrong and hard to review. The test that drives the view model has the same problem. These methods should have names that say which event each one records. The behaviour must not change: same URL, same payloads, same success and failure callbacks.

Today `ZenbefenAnalyticsViewModel` has four public one-liners named `a`, `b`, `c` and `d`. Each takes a URL, a typed event and two callbacks, and forwards to a private `post`, which calls `analyticsApi.recordEvent(url, event)` and enqueues a callback. The only difference between them is the event type in the signature: `CartEvent`, `AudienceViewEvent`, `CampaignProductEvent` and `WishlistEvent`. In the analytics helper, `trackAudienceView`-style code calls `b`, the live cart path and the replay path both call `a`, the campaign product path calls `c`, and `trackWishlistAdd` calls `d`. A reader has to cross-check the parameter type to learn what each call does. The names carry no meaning, and that is the whole problem.

The fix is to give each method a name taken from the event type it accepts: `recordCartEvent`, `recordAudienceViewEvent`, `recordCampaignProductEvent` and `recordWishlistEvent`. Then I update every caller. I considered collapsing them into one overloaded `record` method, since Kotlin would resolve it by argument type. I considered making `post` public and dropping the wrappers. I prefer distinct names. Overloads would bring back the same opacity at the call site. Exposing `post` with an `Any` event would lose the compile-time check that only the four known event types reach the endpoint. Keeping the wrappers keeps the signatures and the delegation to `post` exactly as they are.

One call site needs care. The live cart path and the replay path build the same `CartEvent` type, with different source arguments and different callbacks: `CartEventSuccess`/`CartEventFailure` versus `ReplayEventSuccess`/`ReplayEventFailure`. Both previously went through `a`, so both must go to `recordCartEvent`. Splitting out a separate replay method is not in scope. The arguments, including `RECORD_EVENTS_URL` and the callback objects, stay identical everywhere. Only the method name changes, so the surrounding try/catch that prints stack traces behaves as before.

What else has to change is everything that calls the old names. That includes the helper's five call sites and the test in `ZenbefenAnalyticsTest`, which calls `viewModel.d` twice. Since the old names are removed outright, any caller I miss becomes a compile error rather than a silent break, which is what I want. It is worth a project-wide search in case other modules or Java callers use `a` through `d`. A single-letter search is noisy, so I will probably rely on the compiler.

For testing, the existing view model test already pins the behaviour that matters. It calls `recordWishlistEvent` against the mock server and expects a 200 to reach `onSuccess` with an empty body string. It then expects a 500 to reach `onFailure` as an `HttpException` with code 500. With the renamed calls it should pass unchanged. Ideally similar coverage would confirm each of the other three renamed methods still posts to the same URL, but the rename itself is verified mainly by compilation.